All over the app, toast calls pass their text through an explicit `(Object)` cast, as in `AppUtils.showToast((Object) message)`. In `UseCarFragment` this covers both fixed Chinese notices and server error messages, and the same pattern repeats in many activities, fragments and helpers.

The cast is noise. It hides which `showToast` variant is meant and invites copying into new code. Every call site should pass its text straight to `AppUtils.showToast`, and each toast should show exactly the same text as it does today.

Every toast in `UseCarFragment` today goes through `AppUtils.showToast((Object) …)`. The argument is either a string literal, such as "获取订单失败！" in `openCarDoor` and `lockCarDoor`, or the `message` string handed to an `error(int, String)` callback. Because of the cast, the call probably binds to an `Object`-typed parameter even though every argument is already a `String`. `PayManager`, `MapNavigator`, `TakePhotoActivity` and the list and detail activities do the same. Nothing in these call sites needs the cast. It only makes the intent harder to read.

I will drop the cast and pass the string directly, across all the callers at once rather than piecemeal, so the codebase shows one consistent way of raising a toast. The alternative is to keep the cast and leave an `Object` overload as the entry point, but that keeps the odd form alive for no gain. What I still need to look at is how `AppUtils.showToast` is declared now. If it only accepts `Object`, the uncast calls still compile to the same method. If it has a `String` variant, calls will now reach that one, and I must confirm it renders the text the same way, including how it treats a null. That matters because the `message`, `errMsg` and `responseModel.errMsg` values from network callbacks may well be null.

A test should pin down that a failing request in the car-use flow still shows the server's message unchanged. It should also cover a null order in `openCarDoor` or `lockCarDoor` still producing "获取订单失败！" and returning early. Finally, a null error message should behave as it did before, with no new crash.